The sort row shown above the online song lists does not fit with the rest of the app. It relies on helper types and short method names whose meaning is unclear. It reads and writes the saved sort through a preferences utility from another package, and it calls SortOrder lookups under names that no longer match. I want the adapter to use the standard Kotlin function and null-check types, the normal RecyclerView change notifications, and the app's own preferences helper. Its behaviour should stay the same: a per-group saved sort, the sort title, the play-all row, and the two click callbacks. The other adapters are moving to these same types, and the new adapter tests need the sort row to build and run with them.

SortOptionAdapter takes a context, a group name and two no-argument callbacks. It reads a saved sort order from preferences under "key_net_list_sort" plus the group, and falls back to that group's default. In bindItem it shows the sort title, hides the sort view with GONE when sortVisible is false, and wires the play-all and sort clicks. The callbacks are typed as mb.a_2 and run through a method b(). Argument checks go through p_2.g and p_2.f, and row updates go through bare calls v(0), p(0) and n(0). What those names mean is unclear. The expanded and allPlayShown flags around them suggest they remove, insert and refresh the single header at position 0.

The need is mainly one of fitting in. ChartSectionAdapter and GroupSortSheet are moving to kotlin.jvm.functions and Intrinsics, and a Robolectric test will build these adapters with plain lambdas. The sort row has to take Function0 and call invoke(). The null checks should be Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument names. The notifications become notifyItemRemoved(0), notifyItemInserted(0) and notifyItemChanged(0), so the row is handled the same way as before but through the real RecyclerView API.

For storage I am dropping the PrefsUtils call from the other package and using the app's SharedPrefs.get and SharedPrefs.put. The key stays the same, so a value saved before is still found. SharedPrefs.get probably returns a generic value whose type follows the default, so I cast the result to String. I still need to confirm that the key never holds a non-string. On the SortOrder side, the default comes from Companion.defaultSortFor. The title resource comes from Companion.sortCodeFor, which returns an int that is passed to getString. SortOrder also gains static bridges such as defaultSortFor and fromQueryValue. I call the Companion directly, because that is what GroupSortSheet does with sortOptionsFor, and it keeps one path for Java callers.

Some edge cases have to keep working. An empty sortOrder must still give blank text, not a getString lookup, because sortCodeFor probably has no answer for an empty string. Turning off play-all must clear both flags and remove position 0. Turning it on while allPlayShown is already true must return early so nothing is inserted twice. setSortOrder must write the same key the constructor reads, so a new adapter for the same group starts from the saved choice. Both setSortOrder and setSortVisible refresh position 0.

Other code has to change with this. Every caller that builds SortOptionAdapter must pass Function0 lambdas, and I need to check the fragments that create it. Any other use of the old SortOrder names (defaultSort, titleRes, forGroup) needs updating as well. GroupSortSheet now takes Function1<String, Unit> and hands the chosen query value to the callback that probably ends in setSortOrder.

A test should check these points. An adapter for a group with nothing saved shows that group's default title. After setSortOrder, a fresh adapter for the same group reads back the stored order, while a different group is unaffected. Tapping play-all and sort each runs its callback exactly once. setSortVisible(false) hides the sort view. An empty order renders as empty text without throwing.